When every block of a fingerprinted file is already present locally, the patcher still asks the delegate to fetch ranges, even though there are none. The update should complete without any network request, with the local file ending up correct and the update reported as finished.

Right now requestSegments collects pending ranges from whatever is left in mChecksums and always hands them to getDelegate().fetchRange together with the open mScratchFile. When the local file covers every block, the list is empty, but fetchRange is still called. What the delegate does with an empty range list needs a look. It probably issues a pointless request, or it never signals completion, so the scratch file is never closed and the update never finishes. The clean fix is to handle the empty case in FpTask itself: close mScratchFile, since it already holds the complete content, and call getDelegate().onFileUpdated(getPatcherFile()) directly. The delegate does not need to special-case empty input. Closing can throw, so requestSegments now declares IOException, and its callers have to propagate or handle that.

For the test, serve the old content as the remote big file, where every block is already local, and patch again. The final bytes should equal old, and no range should be requested.